Shared plumbing has moved out of the presentation module. The job-cancellation listener container now lives in the core infrastructure module, and the coroutine dispatchers and resource provider now live in the core UI module. The TabBadgedViewModel and its sibling view models and factories still point at the old locations, so they need to follow so the module builds against the new home.

TabBadgedViewModel currently imports IJobCancellationListenersContainer from the domain's common.feature package. It imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common, and it hands all three up to BaseViewModel. Those types are being relocated. The container becomes IJobCancellationListenerContainer in coreinfrastructure.coroutines, dropping the plural "Listeners". AndroidCoroutineDispatchers moves to coreui, and ResourceProvider moves to coreui.resource. So this file needs its imports repointed and its constructor parameter type renamed. I keep the parameter name jobCancellationListenersContainer unchanged, which avoids touching call sites that pass it by name.

I could leave typealiases at the old locations instead, but that keeps the dependency on the old packages alive. The same edit is needed across the other view models and factories: DevelopmentSettings, OutOfGeofenceDialog, WidgetFragment, HelpAndFeedback, CountryList and CallSupport. BaseViewModel's own signature probably has to match the new type too, and that still needs a look. No behaviour changes here, so compiling the module and running the existing view model tests is the check.